The file download call in the files service, and the other reactive network calls around it, are written against types and methods with unclear, single-letter names. No one can tell from reading it which thread the work runs on or which callback means what. I want downloads expressed with the standard RxJava and RxAndroid API. They should still run off the main thread, deliver results on the main thread, and hand back a handle the caller can dispose.

Right now `downloadFile` takes the stream from `networkManager.doRequest(3, request)` (type 3 being a download into the request's file). It chains `c0(f.d.f0.a_2.d())` and `Q(f.d.x.b.a_2.a())`, then `d0(...)` with an anonymous `f.d.d0.b_2` whose `c(...)` logs the response code and body. None of these names say what they are. `SchedulerProvider` returns `f.d.f0.a_2.d()` as the network scheduler, so that call is probably the IO scheduler. The `f.d.x` one is probably the Android main-thread scheduler, and `c` is probably the next-item callback.

I'll map them onto the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(new DisposableObserver<RequestResponse>())` with `onNext`. I use `subscribeWith` rather than plain `subscribe` because it returns the observer itself. That keeps the method's promise of handing the caller a disposable handle, and the return type becomes `DisposableObserver<RequestResponse>`.

The remaining overrides in that anonymous class still need a look, so they match `onError`/`onComplete`. Callers that store the returned value also need checking. The same cleanup applies to `FeaturesService` and `SchedulerProvider`. The network manager must expose `doRequest` as an `Observable<RequestResponse>` that sends nothing until subscribed.

A test should pin down a few things. A successful download reports through `onSucceeded` with the same `AssetEntity` that was passed in, not data from the response. A failing request lands in `onFailed`. The returned observer can be disposed.